Loading a SIP trigger from stored configuration fails with a NullPointerException when the trigger has no locale set. The trigger never reaches the admin UI, even though every other field is fine. A missing locale should be tolerated: the trigger should still be converted into its data bean, the log line should still print, and the locale should simply be left unset on the bean. This matters because triggers saved without a locale otherwise cannot be viewed or edited.

`createSIPTriggerDataBeanFromDB` dereferences `trigData.getLocale()` twice. The first time is in a log call that runs before the try block, where it calls `toString()` directly on the result. The second time is inside the try, when it passes `getLocale().toString()` to `bean.setLocale`. If the locale is null, the first call throws before the try is entered, so the whole method fails. The comment above the logging even says the locale must not be null, which is the assumption that breaks.

For the log line, I'll concatenate `trigData.getLocale()` without calling `toString()`. String concatenation turns a null into the text "null" and otherwise gives the same output as before, so nothing is lost. For the bean, I'll guard the setter with a null check rather than pass an empty string or a default locale. That leaves the bean's locale at whatever its default is, and I'd rather not invent a value the stored data doesn't have. Whether callers of the bean cope with an unset locale still needs a look. I'll also update the comment so it only requires `trigData` itself to be non-null.

A test should build a `SIPTriggerConfig` with a null locale and check that the method returns a bean without throwing. The other fields should still be copied and the locale left unset. A second case with a real locale should confirm that its string form still reaches the bean unchanged.